Across the fragments, debug logging is written as fully qualified calls to the orhanobut Logger with a redundant cast of the message to Object, for example in the badges, teams, awards and tournament heroes lists. This is noisy and hard to read, and it departs from how the library is normally used. The logging calls should read as plain Logger.d calls with a String message, producing the same log text as today, so the code is easier to maintain.

Right now every log call in BadgesFragment spells out com.orhanobut.logger.Logger.d and wraps its concatenated message in an (Object) cast. There are three such calls: the "getPlayerTeams err" branch when errorResponse is non-null, the "getPlayerBadges" line after the JSONArray is built, and the "LOAD MORE" line in onLoadMoreRequested. The cast adds nothing useful because the argument is already a String built by concatenation. It is only clutter, and so is the full package path.

My plan is to import com.orhanobut.logger.Logger once, next to the existing imports, and call Logger.d directly with the String. I want the message text to stay the same, including the "getPlayerTeams err" label, which is probably a copy-paste leftover in a badges fragment. Renaming it is a separate decision, and changing it here would mix a behavior change into a readability cleanup. The one thing to check is overload resolution. With the cast removed, a String argument may bind to a String-based d overload, possibly one that takes format args, instead of the Object one. So I need to confirm in the library that a message containing '%' characters, such as one coming from JSON, still logs cleanly and is not treated as a format string. I also need to check that no other class named Logger is imported in these files.

TeamFragment, AwardListFragment, TournamentHeroesFragment and other fragments use the same pattern and get the same treatment. Nothing here needs a dedicated test. At most, a compile check and a glance at logcat output for a payload containing '%' would confirm the messages come out unchanged.